In the report list frame, if loading reports fails in a way the handlers don't expect, selecting rows can stop working until the frame is reopened. Every failed load should leave row selection behaving exactly as before the failed refresh, while a successful reload still adds rows without firing spurious selection events.

Right now `refresh()` clears `tableModel`, detaches `lsl` from the selection model, and only then calls `tcon.getReports()`. Each catch block must remember to re-attach the listener before returning. That is fragile. If `getReports()` throws something other than the three caught exceptions, `lsl` stays detached. The same happens if a handler such as `handleAuthorizationException` or `handleGlobalError` throws before the re-attach runs. The expired-session path only works because it re-attaches before the recursive `refresh()` detaches it again.

The listener only needs to be off while fetched rows are inserted. So I'll detach it after the fetch succeeds, just before the insertion loop, and keep the existing re-attach after `clearSelection`. Then the failure paths have nothing to undo, and all three re-attach calls can go, including the one before the retry. `tableModel.removeAll()` still runs with the listener attached, as it does today.

A test should make `getReports` throw each handled exception, and also a runtime exception. It should then check that exactly one `lsl` is registered. For a successful load, it should check that inserting rows fires no selection events.